The dashboard tests cannot work the Compose dropdowns that pick the chart's metric (Call Count or Talk Time) and its time window (Today, Yesterday, Last 7 Days, Last 30 Days). Opening a dropdown and then tapping an entry by its visible text does not work reliably from the Robolectric test host. Menu entries live in popup windows, settling can run into Compose's continual frame work, and windows left over from earlier screens can be searched by mistake. Tests need to click any visible text, or the element that holds it, and also ask whether it is selected.

Today `tap` walks every attached Compose root in the order it was registered. It finds the first unmerged semantics node whose text matches, then fakes a touch by sending ACTION_DOWN and ACTION_UP MotionEvents at the centre of `boundsInRoot`, idling the looper 10 ms after each. After that it calls `settle`, which sleeps and idles the main looper in rounds. This breaks down for dropdown menus. The text node is often not the clickable element, since the click handler sits on an ancestor. Centre coordinates in root space are also fragile for popups, and touch dispatch depends on layout and gesture timing.

The bigger issue is settling. While a popup is open, Compose keeps asking for frames to poll the popup's position. Under Robolectric each `idleFor` advances the clock and runs those frames, so the looper never really goes quiet. Pausing the shadow Choreographer with `ShadowChoreographer.setPaused(true)` makes frames wait for the clock instead of piling on. I set it at the start of `settle`. It is probably a global switch, so every later settle runs with frames paused. I need to check that other tests still lay out and draw as they expect once frames are tied to the clock.

I'd rather not tune touch injection, so I invoke the semantics action directly. I find the node that shows the text, climb `parent` until one carries `SemanticsActions.OnClick`, invoke its action and settle. This is the same path accessibility uses. It skips hit testing and works for menu items inside popup roots. One edge case is a node with no clickable ancestor: then `node!!` fails, which is an acceptable loud failure in a test. For the search itself, the newest window should win, because the open menu is created after the main content. So `locate` walks attached roots in reverse order and returns the root and node together. Both `tap` and a new `selected` query share it. `selected` climbs the same way, looking for `SemanticsProperties.Selected`, and returns false if no ancestor has it.

`composeRoots` keeps growing across launches, and a leftover window could match text from an earlier screen. The attached-window filter helps, but `launch` should also clear the list so each test scenario starts clean. The old `SystemClock` and `MotionEvent` imports are no longer needed.

The tests should open the metric dropdown by tapping its current label ("Call Count"), then choose "Talk Time". They should check that the bar chart's entries and value formatter change, and that the x-axis formatter labels the last bar "Total". They should then switch through "Today", "Last 7 Days", "Yesterday" and "Last 30 Days", asserting the bar values and the talk-time total text. They should also confirm the chosen labels stay visible, which shows that tapping through popups and settling afterwards both work.